Several DAO classes, including UserGroupAccreditDAO, each carry their own private helper for closing a ResultSet and PreparedStatement after a query. The copies have drifted apart: some close each resource in its own try, some share one try, and they catch different exception types. Cleanup should behave the same way in every DAO, with one shared place to maintain it.

Today UserGroupAccreditDAO ends each of its methods with a finally block that calls a private static closeQuietly(rs, pstmt). That helper closes the ResultSet and the PreparedStatement, each in its own try, and logs any exception through Utility.logError. The insert, update and delete style methods pass null for the result set. The sibling DAOs have their own copies. StaticRestrictionDAO and UserGroupMenberDAO match this one. DynamicRestrictionDAO catches only SQLException. UserRoleReportDAO and UserGroupMenuSubjectDAO use a closeStatement that wraps both closes in one try, so a failure closing rs skips pstmt. That inconsistency is the real problem.

I'll point every finally block at the shared DbConnection.close(rs, pstmt) and delete the private helper from each DAO. I won't keep the local helpers as thin wrappers, since they'd just be more copies to keep in sync. Before relying on it, I still need to confirm that DbConnection.close accepts a null ResultSet, tolerates a null statement, and closes each resource independently even if the first close throws. If it does, the closeStatement DAOs get stricter cleanup. Once closeQuietly is gone, the ResultSet and PreparedStatement imports may be unused here, so I'll check that. A test should cover three cases: pstmt is closed when rs.close throws, null arguments cause no error, and close failures are logged rather than propagated.